The codes that tie a 203 token refresh to the request it should retry are bare numbers (2, 10, 22, 30, 60) scattered across screens. In the historical screen, 2 means "reload history". Readers must guess what each number means, and a typo between the sender and the checker would silently stop the retry. The codes should have readable shared names.

When the history request fails with 203, the code calls getLoginUpdate(2). Once the new token is stored, the success callback runs on the UI thread. There it checks whether updateRequest == 2 and only then calls requestDataHST(deviceId). Any other code refreshes the token without retrying. MapsCourseActivity uses the same literal 2 for its own requestDataHST retry. Other screens use 10 for the mobile-status request, 30 for saving speed ranges, and so on. Nothing ties each literal to its meaning, and nothing keeps the sending side and the checking side in step.

I'll replace both uses of 2 in this file with the shared named code for the history request, as the other screens are doing with their codes. I'm using the shared code rather than making a per-screen constant, because MapsCourseActivity already uses the shared name for its own requestDataHST retry. The shared value should stay equal to 2 so behaviour doesn't change. It is worth checking whether this file already imports the constants holder. A test should confirm two things: a 203 on the history request leads to exactly one requestDataHST retry, and a refresh carrying any other code does not reload the history.